The app-wide App singleton is now reached through a Kotlin property instead of a static-style getApp() call. The group message keyword search screen still uses the old call and will no longer build, so it must follow the new access pattern.

In the search activity, each message from MsgManager.getMsgsByKey is resolved through App.getApp()?.getChatUserInfo with an App.GetUserCallBack. Inside success, the code builds a Session whose preview text comes from App.getApp()?.msgType2GroupShow. App now probably exposes its instance as a companion property named app. So Kotlin callers should write App.app, and Java callers such as the red-package manager go through App.Companion.getApp(). I only need to swap the access form at these two places. Keeping the safe call ?. matters: if the instance is null, the lookup is skipped and no result is added, as before. I should not switch to !!.

The same swap runs across many activities, and other call sites there also move from getMainActivity() and getChatActivity() to property access. The rest of the project still needs a check for leftover getApp() calls. A test should confirm that search results still appear. They should use the friend nickname when it is non-empty and fall back to the contact's own nickname otherwise, and show the message preview.